The media pager adapter no longer builds. Its Lottie image-load listener does not match the nullability of the Glide `RequestListener` callbacks it implements, so its overrides are rejected. Java code also needs to read the adapter's page listener directly as a field. The adapter should compile, with image loading hiding the Lottie loader exactly as it does now.

`LottieImageLoadListener` implements `RequestListener<Drawable?>`. Every `onResourceReady` parameter except `isFirstResource` is nullable, and `onLoadFailed` takes a nullable `Target<Drawable?>`. The Glide interface this project builds against probably annotates these as non-null: the resource, model and data source in `onResourceReady`, and the target in `onLoadFailed`. Kotlin treats a mismatch in nullability or type argument as a failed override, so the class does not compile. I'll change the type argument to `Drawable` and align each parameter with the interface:
- In `onResourceReady`, the drawable, model and data source become non-null and the target stays nullable.
- In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null.

The bodies that call `ViewUtils.hide(lottie)` stay as they are, so behaviour should not change.

The private `listener` blocks callers that read it as a plain field, probably from Java. Other adapters and sheets are being exposed the same way with `@JvmField`, rather than relying on a getter. A build check is the main test. Beyond that, a successful load and a failed load should each still hide the Lottie view.